Some local names in the lock-object tile code make the arithmetic hard to follow. In the bonus setup, the cell-centre coordinates are called `midx1`/`midy1`, which hints at a second pair that does not exist. The five flying spark images share the name `img1`. `hvconversion` takes its tile position as `xx`/`yy`, which hides that these are cell centres and not corners. I'd like these renamed so each name says what the value is. Nothing else should change: positions, sizes, timings and the method's callers must all behave exactly as they do now.

There are three spots to look at. In the bonus setup loop, a row and column are picked at random. The centre of that cell is computed as column or row times 53, plus `STARTING_WIDTH` or `STARTING_HEIGHT`, plus 26.5. The results go into `midx1` and `midy1` and are then pushed onto `bonousx` and `bonousy`. The "1" suffix suggests a counterpart pair, but none exists in that block, so the name misleads more than it helps. `midx`/`midy` describes them exactly: the midpoint of the chosen cell.

In the spark animation, each pass of the five-iteration loop creates an image from the "mv1" texture. It places the image at 240, 720, sizes it to 21.2, scales it down by 0.1 per index, and sends it toward `mvx - 10.6f`, `mvy - 10.6f`. The name `img1` says nothing about that role. Calling it `sparkImage` matches the existing comment, which already calls these objects the five sparks. All five uses need the new name: the position, size and scale calls, the `addActor` call, and the `addAction` call.

In `hvconversion`, the parameters `xx` and `yy` are used as centres. The image bounds start at `xx - 26.5f` and `yy - 26.5f` with a size of 53, so the tile is centred on that point. The glow sprite is offset from the same values. Renaming the parameters to `midx`/`midy` ties them to the centre values built in the bonus loop, and makes the minus 26.5 obviously a centre-to-corner conversion. Java parameter names are not part of the call signature, so callers of `hvconversion` need no changes. The method's Javadoc mentions "(x, y)", meaning the grid indices, and those keep their names.

I considered bigger cleanups that the code seems to invite. One is pulling 53 and 26.5 into named constants. Another is fixing the `bonousx` spelling, or reworking the static `maxtime`. I'm leaving all of these alone. They touch fields or behaviour that other code may depend on, and this task is meant to be a pure readability rename. The static `maxtime` in particular keeps its current never-reset behaviour. The comment above it documents that behaviour, and a rename is not the place to change it.

Before settling on `midx`/`midy`, I need to confirm these names don't collide with anything already in scope. Inside the bonus loop method, a local with either name declared earlier would make this a compile error. I also need to check the class and `GameplayConst` for fields named `midx` or `midy`. A local or parameter with that name would quietly shadow such a field, which compiles fine but would make the code more confusing, not less. The same check applies to `sparkImage` inside the anonymous `RunnableAction`: if the runnable body refers to `img1`, that reference must be renamed too. Otherwise the build breaks, or, worse, it picks up some other identifier of that name.

Since behaviour should be identical, the useful check is that nothing observable moves. A bonus setup should still record the same centre values in `bonousx`/`bonousy` for a given row and column. For example, column 2 should still give `STARTING_WIDTH` plus 132.5. The sparks should still start and end at the same coordinates with the same durations. A call to `hvconversion` with a given centre should still produce an image with bounds starting 26.5 below and left of that point and a size of 53. A clean compile plus a quick play through a bonus round should cover it.